Confirming a choice on the store choice sheet is meant to close the fulfillment flow. The container's exit event fires without a value, and today that does not reliably reach the container's observer, so the flow does not close. The exit should always get through.

`exitFulfillmentFlow` is declared as `SingleLiveEvent<Any>`, a non-null type argument. It is fired through the no-value `call()`, which sets null. Because the type says the value cannot be null, a Kotlin observer lambda on it probably gets a null check on its parameter. Dispatching null then fails inside the observer, so the container never handles the exit. Widening the type argument to `Any?` makes null a legal payload, and observers can ignore the value. I prefer this to making `call()` emit a non-null sentinel such as `Unit`, because `call()` is shared by every `SingleLiveEvent` and changing it would affect all the other events.

Existing observers of `exitFulfillmentFlow` still need a look. Any that read the value as non-null must tolerate null, though most probably ignore it. The test should register an observer on a resumed `LifecycleOwner`, fire the event with no value, and assert that the observer ran.